The daily task screen asks for its task data by date, but daily tasks belong to a course and the server expects the course id as course_id. The app should load the daily task for the course the user opened, not for today's date.

Right now the daily task model contract declares getDailyTaskInfo(String nowDate), and its comment only says the date goes through in whatever format the server expects. The presenter's getDailyTask(String nowDate) follows the same idea. The chapter contract calls the same parameter "format", and both model implementations call it "type" before forwarding it unchanged to CourseApiService. So the meaning of this one string is muddled across the code, and what reaches the endpoint is a date rather than a course id.

The value is already a String everywhere, so I keep that type and change its meaning and name to courseId in both contracts, both models and the presenter. The models stay pure pass-throughs. I rewrite the comment to say the value is sent as course_id. I still need to check that the CourseApiService method sends it under that key. I also need to check that every presenter implementation and caller now passes the course id instead of a formatted date. A null or empty id should probably not reach the request. A test should confirm that the request carries course_id with the given value.